The album test step that opens album 3 expects the "nothing cached" path, with the details fragment offering a reload. It fails or passes depending on test order. Another test in the same JVM may already have cached that album's data, and the app's cache outlives a single test. The step needs to be order-independent, so it really exercises the empty-cache case.

Right now the test clicks item 2 in the `R.id.gd` grid. The comment there says "never opened: nothing cached", so it assumes nothing is stored for that album. That only holds if no earlier code in this JVM has opened album 3. The app's database cache persists across tests, so a cached "head3" entry would let the fragment render data instead of offering a reload. `until(offersReload(...))` would then time out. Picking a different grid item would not help, because any album can be cached by some other test. Making the precondition explicit is the robust choice.

So before the click I clear the entry myself. I initialize `DatabaseManager` with `AppDBHelper.getInstance(top)`, call `DBService.deleteJson` for "head3", and close the database again so the app's own open/close counting is probably left balanced. It needs a look whether calling `initializeInstance` twice is harmless. The comment should now say album 3 and that nothing is cached by construction. The test should still pin down that with no cache the fragment offers a reload and that its hint closes itself.